Undo is lossy for proxy owners across many generated model classes. When a proxy-typed owner setter runs, the undo log always records the old owner as null. If the element already had a proxy owner in that same role, undoing clears the owner instead of restoring the previous proxy. Undo should bring back the prior proxy owner.

In setSenderReceiverInterfaceModeGroupOwner1466767919, and in the matching proxy setters of the other owner classes, the call to logPropertySet always passes null as the old value. The doc comment explains why null made sense: when a real current owner exists, it is first removed through the full setter, so by the time the proxy is logged the old value really is null. That reasoning misses the case where _mdfElementOwner already holds a proxy in this role. A proxy owner is not taken through the full setter, so it is still in place when logging happens. Recording null for it means an undo drops the owner.

The fix is to log _mdfElementOwner when isCurrentParentRole holds for this relation info, and null otherwise. If the owner belongs to a different role, it is not this property's value, so null remains correct there. The pattern has to be applied to every generated owner setter, and the doc comment should be updated. A test should set a proxy owner, set a second one, undo, and expect the first proxy back. A second test should cover a foreign-role owner and expect null to be logged.